When I drag a point with the move tool, it lands in its new spot, but afterwards I can no longer reliably pick it there. The coordinate tree in the main window also keeps showing the old coordinates. After a move, both should reflect the point's new position.

Right now MoveShapeTool shifts geoPoint by dx and dy and then nudges the canvas scale up and back to force a redraw. Nothing updates the ShapeFactory layer that holds the point. Its points.bounds still covers only the old extent, so a point dragged outside that box probably falls out of the bounds check that picking and identification rely on. The fix is to walk canvas.getThemes(), find each ShapeFactory whose points.elements contains this geoPoint, and grow its bounds with the point's envelope. Recomputing the bounds from scratch would also shrink them, but growing is cheaper and enough for lookups. The containment check keeps unrelated layers untouched.

The other stale piece is the tree. At the end of the drag, before the drag state is cleared, I should call canvas.arpenter.rebuildTree() when a shape is selected. That refreshes the listed coordinates and skips the work when nothing is selected. A test should drag a point beyond its layer's old extent, then check that it can still be hit there and that the tree shows the new coordinates.